The shared base fragment keeps a context field whose name, `context2`, says nothing about what it holds or when it is set. Every web-view fragment and home-screen fragment reads it directly: for routing, permission prompts, font handling, Glide loads, status-bar sizing and preference lookups. A reader can easily confuse it with `getContext()`. I want the field renamed to say what it is, with every subclass updated, so the fragments read clearly. Runtime behaviour must not change: each call must get the same context it gets today.

Today `BaseWebViewFragment` and its siblings read an inherited field called `context2` in many places. In the base web fragment it goes to `FontManager.interceptRequest` inside `shouldInterceptRequest`, to `WebFontSizeHelper.apply` in both font-size paths, to `VideoPlayerManager.backFromFullScreen` in `onBackPressed`, to `RouteNavigator.openUrl` and `UrlRouter.INSTANCE.route` in the URL handling, and to the three `WebPermissionHelper` requests. It also backs the external-intent branch, which resolves against its package manager and starts the activity. Last, it feeds `Glide.with` when saving an image. The other fragments lean on it the same way: `MainHuiZhouFragment` for status-bar margins, first-install flags, the navigator and channel loading. `UrlChannelFragment` uses it for inflating views, image loading and lifecycle binding. `UrlFragment` uses it for toolbar clicks and capsule geometry.

The trouble is only the name. Nothing about `context2` tells a reader where the value comes from. It sits right beside calls to `getContext()` in the same methods, such as the `SpCache.getInt(getContext(), "WORD_SIZE", 2)` lookup next to `WebFontSizeHelper.apply`. That invites someone to swap one for the other or to ask why two exist. The field is probably assigned when the fragment attaches to its host. I still need to confirm that in `BaseFragment` before I settle the name. If it holds, `attachedContext` describes it honestly.

The code suggests a different fix: drop the field and call `getContext()` or `requireContext()` everywhere. I'm not doing that here. Those calls return null or throw once the fragment detaches. Some of these uses run from callbacks that can fire late: web client interception, permission results, Glide listeners, Rx subscriptions bound via `RxLifecycleUtils.bindLifecycle`. Changing which context they see, or whether they see one at all, is a behavioural change that needs its own review. A plain rename keeps every call site pointed at exactly the same object. I'm also not adding a getter. Subclasses already read the field directly, and wrapping it would widen the change for no gain in this task.

There are a few edge cases. The field is read inside nested classes, such as the web client's `shouldInterceptRequest`. Those capture the enclosing fragment, so they follow the rename without trouble. `UrlFragment.onToolbarClick` copies it into a local `Context context`, and only the right-hand side changes. The existing `getContext()` calls for `WORD_SIZE` and `WIFI_SWITCH` stay as they are, since they are a separate concern. I also need to check whether anything outside Java source touches the field by name. Kotlin subclasses, reflection, or keep rules would not be caught by a simple rename. Helper classes like `BitmapLoadListener` and `BitmapSaveTarget` take the fragment and might reach into the field too.

What else has to change: the declaration and its assignment in `BaseFragment`, and every subclass across the project. That covers `BaseWebViewFragment`, `MediaNewsDetailFragment`, `UrlFragment`, `UrlChannelFragment` and `MainHuiZhouFragment`, plus whatever else inherits from `BaseFragment`. I'll search the whole tree for `context2` afterwards. The field is protected or package-visible, so any reader I miss simply fails to compile, which makes the rename self-checking.

For testing, a clean build is the main check that nothing still refers to the old name. Beyond that, a test should pin down that behaviour is unchanged. One example is a Robolectric-style test that attaches a `BaseWebViewFragment` subclass and checks that the attached context is the host activity. It should also check that `openInternalPage` and `onBackPressed` hand that same instance to `RouteNavigator` and `VideoPlayerManager`. A quick manual pass should cover font-size changes, camera and microphone prompts, external scheme links and long-press image save, to confirm each still works.